The static field on `CyreVanApplication` that holds the login session value is called `serverUrl`, but it is not a server URL. Readers are misled wherever it gets spliced into `;jsessionid=` or checked for logged-in state. It should carry a name that says it holds the session id, so the code reads correctly.

In the message detail screen, the mark-read URL is built as the read endpoint plus ";jsessionid=" plus `CyreVanApplication.serverUrl`, then the query string. Other code uses the same field in the same way. The delete thread and the favor and apply listeners build URLs with it. `MessageActivity` and the apply and favor listeners use its null or empty state to decide whether the user is logged in. So the field carries the session id, and the name `serverUrl` hides that. One comment in `NewJobInfoActivity` even insists the value is the server URL and not a session id.

I am renaming the field to `sessionId` rather than adding a second field or an alias. Two names for one value would drift apart. Every reader has to switch in the same step, including the URL builders, the log-masking `replace` calls, the login checks and the `Screens` test helper. The assignment sites in the login flow probably need the same rename and still need a look. The stale comment in `NewJobInfoActivity` should be corrected too. A test should confirm that the read and delete URLs still carry the session value after ";jsessionid=". It should also confirm that a null value still counts as logged out.